The post details screen has several faults. If the server sends a modified date in any form other than "yyyy-MM-dd", the screen crashes instead of showing the author line. Line breaks in a post's description are never turned into HTML breaks, so paragraphs run together. A '%' or '#' in the description can garble or cut off the text. Tapping Share before the post details have loaded can crash the app. The screen should show an unexpected date exactly as it arrived and keep line breaks. Text should appear as written, and an early Share tap should do nothing.

In populatePostDetails the modified date is parsed with a "yyyy-MM-dd" SimpleDateFormat. A ParseException is only printed, so date stays null, and outputFormat.format(date) then throws on the null. Any other date form therefore kills the screen. I will keep the parse and the "MMM dd, yyyy" output for well-formed dates. When date is null I will fall back to mPost.getModifiedDate() unchanged. Guessing at other formats would show a wrong date, and passing the string through keeps the author line readable. A test can set mPost's modified date to something like "17.12.2026" and redraw. It should then expect the author name, a comma and that exact string in the name/date view.

The description cleanup chain starts with replace("\r\n|\r|\n|\n\r", "<br />"). String.replace matches that text literally, and no description contains it, so newlines are never converted. It has to be replaceAll so the alternation works as a pattern. \r\n already comes first, so a CRLF pair becomes one break rather than two. The rest of the chain still needs literal matching, and its order still matters. I will reword the comment so it says the later calls are literal.

displayDetailText uses loadData, which treats its content as a data URL. A '%' is read as the start of an escape and a '#' as a fragment, so the text is mangled or cut at that point. The wrapper HTML stays as it is. I will load it with loadDataWithBaseURL, with a null base and history URL, "text/html" and utf-8, so the string is used as written. The existing test that checks the first paragraph reaches the WebView then has to read getLastLoadDataWithBaseURL instead of getLastLoadData.

In onOptionsItemSelected, action_SharePost builds the SharePopUpActivity intent straight away. It probably reads mPost's fields for that intent, and mPost is null until the details arrive, so an early tap crashes. A break when mPost is null is enough: the tap is simply ignored, and later taps work once the post is there. The test should open a row and fire the share item before the details load, then assert that no activity started. After waiting for the details, it should fire share again and expect SharePopUpActivity.